MainActivity still calls the older utility classes AnalyticsTracker2, ImageLoader, ScreenUtil and AccountManager. Several other screens, including the strategy, fund-detail and manage-funds activities, are moving off AnalyticsTracker2, ImageLoader and ScreenUtil at the same time. Leaving the main screen behind would keep two parallel sets of helpers alive, and MainActivity would stop building once the old ones are retired. The main screen should use the current analytics, image-loading, dimension and connection helpers. Behaviour must not change: the same events with the same names and bundles, the same padding and popup offsets, and the same disconnect and state checks on login, logout and language change.

MainActivity reaches four older helpers throughout the file. Analytics goes through AnalyticsTracker2.instance() with trackEvent, trackBundleEvent and trackPropertiesEvent for the deposit popup buttons, the bottom bar buttons, the user guide and the promo click. Status-bar padding and the in-app layout margin come from ScreenUtil.statusBarHeight, and the gift popup offset comes from ScreenUtil.dp(80). The side gift banner loads through ImageLoader.load. AccountManager.instance() is asked for its state on return from background and is told to disconnect on logout, language change and the login-reset paths. The surrounding screens are moving to replacement helpers in the same sweep, so this file has to follow or it becomes the last holdout on the old names.

The replacements map mostly one to one. AnalyticsTracker2 becomes AnalyticsHelper, ImageLoader becomes ImageLoader2, and ScreenUtil becomes DimensionUtils, with statusBarHeight renamed getStatusBarHeight and dp renamed dp2px. AccountManager's role moves to OrderRepository.instance(), which exposes the same getState() and disconnect() calls. The name is unclear for something compared against SocketState.OPEN and disconnected on logout, so I want to check that it really owns that connection and is not a differently scoped object. If it is not, the background check that posts app_in_background_more_than_1m and calls checkMaintain(13) would silently change meaning.

Access to the analytics helper is the least uniform part. In this file I construct it with AnalyticsHelper() at each call site. The sibling files reach it in other ways: AnalyticsHelper.logEvent as a static-style call in one, and AnalyticsHelper.getInstance() in another. I'll follow whatever entry point the helper actually exposes for the trackEvent, trackBundleEvent and trackPropertiesEvent methods this screen uses. If a fresh instance per call carries state or setup cost, it needs a closer look. I won't invent a shared singleton field here just to smooth that over. Keeping each call site a direct swap keeps the edit reviewable.

The values themselves must stay put. Event names such as general_trades_bottom_deposit_popup_button_click must not change. The Page values Deposit, Withdraw, Transfer and Funds must not change. The properties map on promo_traffic_button_click must not change. The popup offset stays negative 80 dp with Gravity.TOP. The top padding and the added topMargin must still both use the status bar height, so the in-app banner keeps clearing it.

Other files change in the same sweep, and some carry extra renames. ToastUtils.showToast becomes show in the strategy editor, and AmountFormatter gives way to NumberUtil in the fund detail screen. None of that touches MainActivity as far as these call sites go. Beyond that, I still need a search for any remaining references to AnalyticsTracker2, ImageLoader, ScreenUtil or AccountManager elsewhere, so the old classes can really go.

For tests, the most useful check is that each tracked action fires the same event name and payload through the new helper. That covers the four deposit-popup pages, the login, demo, deposit and live bottom buttons, and the guide button. A layout check should confirm that contentLayout's top padding and the in-app root's top margin still reflect the status bar height. On the connection side, logout, language change and the login reset should each trigger exactly one disconnect. In the branch that checks the repository, the background-return path should post app_in_background_more_than_1m and call checkMaintain(13) only when the repository's state is not OPEN.